Several call sites refer to library types through short, unclear names such as jt.a_2, so it is hard to tell what they are. In MultiAdapterClickListener, the billing-save branch should cast to the real Kotlin callback type, so it matches BillingInfoDialog and reads clearly.

Today, when kind is 1, MultiAdapterClickListener.onClick casts second to jt.a_2 and passes it to BillingInfoDialog.saveBillingInfo. That short name hides what the object is: a no-argument callback that runs after the billing info is saved. BillingInfoDialog is moving its constructor and saveBillingInfo signature to kotlin.jvm.functions.Function0. Once it does, this cast must name the same type or the call no longer compiles. So the listener follows the dialog and uses Function0.

I use the fully qualified name rather than an import. Only one branch needs it, and spelling it out keeps a stray short name from being mistaken for the old type. The other branches, which cover the recording dialog and the feedback adapter, stay as they are. Other code that still names jt.a_2 probably needs the same look; CredibilityResponseHandler is already being switched. A test should check that when kind is 1, onClick still reaches saveBillingInfo with the dialog and a Function0 callback, and throws no ClassCastException.